FleetManager no longer fits the code around it. Kotlin callers such as TurnProcessor reach the fleet manager through `FleetManager.INSTANCE`, but the class offers only `instance`. Fleet sorting takes a GameContext where callers pass a ShipSortOrder. The fleet lists come back as raw, untyped lists. The ascended encounter is meant to trigger on ship ids beginning with "AD", but it checks display names instead. The resource event is built with extra trailing arguments. I want the class to build against its callers, return typed fleet lists, and detect ascended fleets by id.

Right now FleetManager exposes its singleton only as the static field `instance`. TurnProcessor, written in Kotlin, calls `FleetManager.INSTANCE.getFleets()`, so that call has nothing to resolve to. I don't want to rename the field, because Java callers probably still use `instance`. So I'll add `INSTANCE` as a second static final field that points at the same object. Both names then reach one shared manager, and the master fleet list stays single.

The sort path is typed wrong. `compareFleets` and `getSortedFleets` take a GameContext, yet the switch cases, such as SHIPS_LOWEST_TO_HIGHEST, are ship sort orders. The default branch throws NoWhenBranchMatchedException for any value without a case. I'll change both signatures to ShipSortOrder and update that comment to match. The logic itself stays as it is: system names are still looked up for every order, and the comparison of ship counts is unchanged. `getSortedFleets` already sorts a fresh list from `getFleetsByType`, so the master list keeps its order. Callers that pass a GameContext still need a look, and I expect them to move to ShipSortOrder.

`getSortedFleets`, `getFleets`, `getFleetsByType` and `getActiveFleets` all return raw `List` today. That pushes casts onto Kotlin callers and hides what the lists hold. I'll declare them as `List<Fleet>`. The bodies don't change. `getFleets` still hands out a mutable copy of the master list, and the Fleet objects in that copy are the same shared ones.

The contact update has a real behaviour bug. For a fleet of owner 8, it tests whether the first ship's name starts with "AD". The ascended marker is probably carried in the ship id, because names are display text and can vary. So I'll test `ship.getId()`. The doc comment has to say "id" as well. The test stays case-sensitive (`startsWith` with ignoreCase false). The encounter check still limits the event to once per empire, and owners 8 and 9 still make no contact.

The event posted on that encounter is built as `ResourceEvent(empireId, SystemState(starID), false, 4, null)`. The trailing 4 and null are unclear, and they don't match the arguments ResourceEvent is meant to take. I'll pass only the empire id, the system state and the flag, so the constructor's own defaults apply. I still need to check DiplomacyEvent to confirm that the three-argument form exists and keeps the same meaning.

Tests should pin down several things. First, an owner-8 fleet whose first ship has an id starting with "AD" records ASCENDED_ENCOUNTER once and posts one ResourceEvent, and a second pass for the same empire posts nothing more. Second, a ship whose name starts with "AD" but whose id doesn't triggers nothing. Third, a lowercase "ad" prefix triggers nothing. Fourth, `getSortedFleets` with each ShipSortOrder returns the owner's fleets in the expected order and leaves `getFleets()` order unchanged. Fifth, `FleetManager.INSTANCE` and `FleetManager.instance` are the same object.